Searching mail fails when a draft was saved before any recipient was entered. For such messages the sender array is empty, and the key search indexes its first entry and breaks. The search should still work for these drafts: it should just find no sender match and keep checking the subject, To and Cc.

Today containsKeys lowercases the subject and then reads getMailfrom()[0] without a check. It relies on a documented rule that the sender array has at least one entry. For outgoing mail, OutMailinfo overrides getMailfrom to return the recipients, so the first To entry acts as the sender. A draft saved with no recipients therefore hands back an empty array, and the index lookup fails. Other callers of getMailfrom on outgoing mail probably deserve a look for the same assumption. I prefer to relax the rule at this one read site rather than make the override return a placeholder. A fake address could leak into display or sending paths.

So when the array is empty I use an empty string as the sender. It goes through Utils.formatMailAddress like any real address. I still need to confirm that formatMailAddress copes with an empty string. The subject still has to be non-null. I also need to update the Javadoc here and in OutMailinfo so that neither claims a non-empty array is required any more. A test should build a message whose getMailfrom returns an empty array. It should check that containsKeys throws nothing, returns true when the key is in the subject, and returns false when the key is found nowhere.